The window-dimming code in MineFragment and SkuAttributePopupWindow compares the SDK level against a bare 11, and uses @TargetApi(11). Readers have to remember which Android release that number means, and lint flags these raw literals. The version checks should name the release they target, with no change in behaviour.

Right now setWindowAlpa in MineFragment only runs its dimming logic when Build.VERSION.SDK_INT >= 11. Inside that block, a ValueAnimator fades the window's alpha through an AnimatorUpdateListener whose onAnimationUpdate carries @TargetApi(11). The setWindowAlpa in SkuAttributePopupWindow uses the same bare check. Nothing is broken. The problem is that 11 is a magic number, and it is easy to misread or to get wrong if someone copies the guard. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so swapping it into both the comparison and the annotation keeps the same threshold and makes the intent obvious.

I am keeping the runtime guard rather than dropping it on the assumption about minSdk. That assumption still needs checking in the build config, and removing the guard would be a separate decision. The constant is a compile-time int, so the annotation still accepts it and the bytecode is unchanged. There is no new behaviour to test beyond a compile and a quick check that the dim-behind fade still runs. Other copies of setWindowAlpa elsewhere probably need the same treatment.